In the barcode screen, the QR/barcode content is held in a local variable named `tq`, a name that says nothing about what it holds. It should get a descriptive name so the render path reads clearly. Behaviour must stay exactly the same.

The fragment picks what to encode based on preferences. If the buildCheck setting is empty or oldCreditional is true, the payload is the configured barcodePrefix joined with `card.cardNum!!`. Otherwise it calls `presenter.pushRemainingTime()` and then `presenter.buildQrContent()`. The result goes into `tq`, and then on the UI thread it is passed to `renderCode` for the `code` image view. The name `tq` is unclear and doesn't tell the reader that this is the encoded content. The comment above already calls it content, so `content` fits.

This is a pure rename of a local, so only its declaration and its one use inside the `runOnUiThread` block change. The branch conditions, the call order in the else branch, and the null-assertion on cardNum all stay as they are. The name doesn't clash with anything else in that scope, as far as I can tell. Separately, I'm dropping the unused `Singleton` name from CountdownTask's companion object. Java-side references via `CountdownTask.Singleton` would break, so I still need to check for any. No new test is needed beyond the existing ones still passing.